Toast messages across the app go through several separate toast helper classes that live in different packages. Every screen and service should show its toasts through one shared helper, so behaviour stays consistent and the duplicate helpers can be retired. The account-deletion screen is one of the callers that still needs moving.

Today UserDeleteActivity imports ToastUtils from foundation.ui.widget.common.toast. It calls showSuccess with "注销成功" when deletion works, and show with "注销失败" and a duration of 0 when it fails. Other modules (plugin services, the video call view, the camera and image picker screens) each import their own ToastUtils from a different package, which is why the behaviour drifts. I want all of them on com.ixrovo.im.core.xmpp.util.ToastUtil. For this file that means the import changes and the two calls are renamed. The surrounding flow stays as it is: dismiss the dialog, log out, finish on success, and leave the dialog open on failure.

The shared ToastUtil has no showSuccess(Context, String) and no three-argument show yet. I will add both to it, plus showToast(Context, int) for the other callers, rather than change the call sites to fit. The new showSuccess simply delegates to the plain show, so any special success styling the old helper had is probably lost; that is acceptable for now. The duration 0 should map to Toast.LENGTH_SHORT. A test should confirm that both messages still appear, and that failure keeps the dialog open.